In the SPSS variable table, turning on bidirectional text rendering (RTL or LTR base direction) alters the variables themselves: each render overwrites a variable's name and label with bidi-prepared strings, so the stored values get corrupted. Rendering must only affect display. Separately, a null cell value currently throws instead of showing an empty cell.

Right now, when ComponentState.isBtdRtlOrLtr() is true and the value is an ISpssVariable, the renderer casts the value and calls setName and setLabel with the output of ComponentState.prepareStringForBidiRendering. That mutates the model object from inside a cell renderer. Renderers run on every repaint, so the prepared text is probably applied again and again to already-prepared text. Anything else reading the variable's name or label then sees the altered strings, not the real ones. The branch also never calls super.getTableCellRendererComponent, unlike the other paths.

The fix is to stop touching the variable and let this branch call super the same way the else branch does. If bidi preparation is still needed, it belongs on the displayed text, not on setName or setLabel. I also plan to guard the final setText(value.toString()) so a null value shows an empty string. A test should render the same variable several times with bidi enabled and check that getName and getLabel stay unchanged. A second test should render a null value without an exception.